Voice commands in Vietnamese or English, or in a language known to OfflineLanguages, should use the offline answer directly. Today a tag like "vi-VN" never yields its base language "vi", so that path is effectively never taken. The helpers used for this should also match the shared string-utility names used elsewhere.

Right now `baseLang` comes from `StringUtils.dropPrefix(2, language)`, which keeps whatever follows the first two characters rather than the first two themselves. The `normalized` value then runs through two `replaceChar` calls for '-' and '_'. Replacing a separator does not remove the region part, so for "vi-VN" the comparison is against something like "-vn" and never against "vi" or "en". `OfflineLanguages.find(baseLang)` receives the same wrong string. As a result, `cloudMode` probably never becomes `CloudMode.OFFLINE` through this branch.

I will take the first two characters with `StringUtils.take(2, ...)` and cut at the separators with `substringBefore`, the same helpers the other call sites are moving to. Once the take is in place the cut is mostly a guard, but it keeps a one-letter code followed by a separator from leaking through. Inputs shorter than two characters depend on how `take` handles them, and I still need to check that. Tests should cover "vi-VN", "en_US", plain "en", and a language unknown to OfflineLanguages, and should check which of them end up in offline mode.